The class behind the Cancel button on the "get history" progress dialog is being renamed and moved. Every place that builds that dialog must use the renamed class. Otherwise the build breaks and users lose the working Cancel button while history loads.

Right now `GetHistoryTask` builds a horizontal progress dialog with the `getHistoryMessage` text. The dialog is cancelable and has max 0. It also gets a negative button labelled `cancelLabel`, wired to `new HistoryCancelListener(this)`. That listener class is being renamed to `CancelDialogListener2` and moved to another file, with no change to its body. Its constructor still takes the `GetHistoryTask`. Its doc comment still says it cancels the history task through the fragment's field rather than the task it holds. So this call site only needs the new constructor. Java has no alias for a class, and the class is final, so leaving a thin subclass under the old name is not an option. The "2" suffix is unclear to me; it probably sets this listener apart from another cancel listener.

The constructor is package-private. I need to confirm the moved class is still in the same package as `GetHistoryTask`, or this call will not compile. Other references to `HistoryCancelListener` across the project still need a look. A test should check that the history dialog still shows the Cancel button and that tapping it still cancels the running task.